CommentActivity is full of bare numbers. Header types 1, 2, 6, 7 and 8 go to the adapter, context-menu ids 2 to 5 drive the comment actions, and page states 0 and 1 go to the view model. A reader can't tell what any of them means without opening the classes that define them. If one of those definitions ever changes, these call sites would silently fall out of step. I'd like the activity to refer to these values by their meaning, the way other screens are being cleaned up, with behaviour left exactly as it is today.

In CommentActivity, the switch on mType passes literals to mAdapter.setHeadViewType: 1 for "album", 2 for "song", 6 for "songlist", 7 for "showstart" and 8 for "zhongchou". The "zhongchou" case also hands over mProjectViewModel, and "dynamic" sets nothing. onContextItemSelected switches on item ids 5, 2, 4 and 3. Reply and delete break out and end with the superclass result. Copy and report return true at once. onNetError and onNetOk call setPageState with 1 and 0. Every one of these numbers is defined elsewhere, and the activity just repeats them.

The fix is to refer to the named values where they live. The header types belong to CommentAdapter, so I'll use CommentAdapter.ALBUM, SONG, SONG_LIST, SHOW_START and CROWD. The menu ids belong to CommentHolder, which builds the context menu, so I'll use its MENU_REPLY, MENU_CLIP_BOARD, MENU_DELETE and MENU_REPORT. The page states come from BaseViewModel as PAGE_NORMAL and PAGE_NET_ERROR. Copying the constants into the activity, or making an enum, would repeat the same duplication. An enum would also break the int-based setters and the switch on item ids. Java needs compile-time constants for case labels, so the CommentHolder ids must be static final ints. That is probably already true, but I should check.

The risk is mapping a name to the wrong number. I have to confirm that ALBUM is 1, SONG is 2, SONG_LIST is 6, SHOW_START is 7 and CROWD is 8 in CommentAdapter. I also have to confirm that MENU_REPLY is 5, MENU_CLIP_BOARD is 2, MENU_DELETE is 4 and MENU_REPORT is 3 in CommentHolder. Finally, PAGE_NET_ERROR should be 1 and PAGE_NORMAL 0 in BaseViewModel. The early returns for copy and report must stay where they are, so only the labels change. The comment above onContextItemSelected and the Javadoc on onNetError talk about items 2 through 5 and states 1 and 0. I'll reword both to use the new names so they keep matching the code. The change adds imports for CommentHolder and BaseViewModel.

Other screens are getting the same cleanup. CategoryListActivity, AlbumListActivity and AlbumListFragment move to the BaseViewModel page states, and the two album screens also move to Message.STATE_ALL_CHANGE and STATE_ERROR. SearchViewModel also switches to BR ids for its property notifications and bind ids. This file only needs the adapter, holder and page-state names. If CommentHolder doesn't already expose the menu ids as public constants, that has to happen too.

Tests should pin down that behaviour doesn't move. Each mType should produce the same header type as before, and "zhongchou" should still set the crowd view model. Each menu item should run the same action as before. Copy and report should return true without reaching the superclass, while reply, delete and unknown ids should return the superclass result. onNetError and onNetOk should still set the error and normal states. A compile-level check that the constants equal the old literals would catch any mismatch quickly.